The suspend-state classes in app.core, such as FlowContinuation5 for syncBalance, sit on a project-local ContinuationBase. Because of that they don't fit Kotlin's coroutine machinery. Each frame should be a real Kotlin continuation. It should take any Continuation as its completion, so suspend calls can pass their caller's continuation in directly.

Right now FlowContinuation5 extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That means the completion chain can only be built from our own type. A continuation coming from the Kotlin runtime or from kotlinx code can't be passed in. I want these frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. I could keep ContinuationBase and adapt it to Kotlin's interface, but that adds a second, parallel frame hierarchy. Using ContinuationImpl gets us the standard resumption and context handling. The fields stay exactly as they are: owner, stateFlags, result and startTime.

The same change has to go across every sibling frame class: ContinuationState9, SuspendResume, PollContinuation, StateContinuation and the rest. After that, the remaining ContinuationBase references and the call sites that construct these frames still need checking. A test should confirm that syncBalance suspends and resumes through FlowContinuation5 with an ordinary Kotlin continuation as its completion.